In the browse list, long item names are not shrunk as they should be. The overflow check appears to run against stale text and an unmeasured view, so long names get clipped or mis-sized. The check should use each item's real name and the row's actual width.

Right now the adapter measures the text with a Paint, using whatever is already in `textView`. In a recycled row that is the previous item's name, and in a fresh one it is the layout default. It also reads `getMeasuredWidth()` before any measure pass has run for this item, so `viewSize` can be zero or stale. Only after the size decision does it call `setText(item.getName())`. So the check `viewSize < textLength` compares the wrong string against an unreliable width.

I'll set the text first. Then I'll measure the row with an EXACTLY spec built from `view.getLayoutParams().width` and an UNSPECIFIED height, and measure `item.getName()` directly instead of casting `getText()`. This probably assumes the row's layout params carry a concrete pixel width, which still needs a look. A test should bind a short name and then a long one into the same recycled view, and check that only the long one falls back to 10dp × fitVal.